The alarm list database class crashes with a NullPointerException whenever the underlying database cannot be opened. Most methods call open() when the handle is null, then use the handle without checking that the open worked. countAlarmList does not try to open at all, so it only works if something else opened the database first. I want every public method to open the database when needed and, if that still fails, to return a clear failure value instead of crashing: 0 for counts, -1 for inserts, false for updates and deletes, null for cursors.

Today the pattern throughout the class is "if alarmListDb is null, call open()", followed straight away by a call on alarmListDb: insert, update, delete, query or rawQuery. If open() leaves the field null, for example because the helper could not give back a writable database, the next line throws a NullPointerException. That affects both insert overloads, both update methods, delete, and the two cursor-returning selects. countAlarmList is different. Its comment says it never calls open(), so on a fresh instance it always hits a null handle. The surrounding try catches that, logs it and returns 0, which hides a real miss.

The smallest consistent fix is a second null check right after each open() call, returning each method's existing failure value. The insert methods already document -1 on a failed insert, so -1 fits. The update and delete methods return booleans, so false. The select methods return Cursor, so null. I could instead make open() throw, or add a shared helper that wraps the check. But open() may have other callers, and this method keeps each method's failure value visible where it is returned. For countAlarmList I add the same lazy open inside the existing try, so a failed open is still logged and gives 0, and I update its comment to match.

Callers of the two select methods now have to cope with a null cursor. Those call sites probably assume a non-null result and call moveToFirst or similar on it, so they still need a look. Callers of the insert methods may already check for -1, since it is a documented return. The countAlarmList signature still declares SQLException. That is harmless, though its catch makes the declaration mostly irrelevant.

A test should pin down two cases. In the first, open() leaves alarmListDb null. Then countAlarmList returns 0, both inserts return -1, updates and delete return false, the selects return null, and nothing throws. In the second, countAlarmList is called on a new instance with a working database and returns the real count without any earlier open().